Our logging calls go through `Trace` with one-letter methods (`a`, `b`, `c`, `f`, `k`, and so on). Reading a call like `Trace.c(TAG, "❌ groupId 不能为空")` gives no hint of its severity, so reviewers guess, and new code picks letters inconsistently. I want every call site in these modules to log through methods named for their level, debug, info, warn and error, so the level is obvious where the call is written. The messages, tags and attached exceptions must stay the same, and no behaviour outside logging may change.

In `LifeLineFunc`, each request builder (`queryOnlineCount`, `initLifelineGroup`, `initGroupUser`, `pushLifelineMsg`) logs in two ways. When its one required argument is empty it logs through `Trace.c` and returns `Single.error(IllegalArgumentException(...))` without sending a request. Otherwise it logs a banner line, the assembled URL and the HTTP method through `Trace.f`, plus the request body or sender in every builder except `queryOnlineCount`. The letters carry meaning only for someone who has memorised the mapping. `c` sits on the validation failures and `f` on the request tracing. Across the other files, `a` is used for chatty diagnostics, `b` for caught exceptions with a throwable attached, and `k` for the thread-pool forced-shutdown case.

The problem is readability and consistency, not wrong output. Nothing at a call site says how severe `Trace.f` is, so a reviewer can't tell whether a request dump is meant to ship at info or at a lower level. Each new file is a fresh chance to pick the wrong letter. I want the call to name its level. I considered leaving the letters in place with comments explaining them, but comments drift and don't reach new call sites. Calling `android.util.Log` directly would bypass whatever routing `Trace` does. So I keep `Trace` and use level-named methods, and the change at each call site is a pure rename.

The mapping has to follow how each letter is actually used, not a guess. `c` becomes `error`, since it marks a rejected input or a failed `startActivity`. `f` becomes `info` for the request tracing and the `UpdateTeamLocation` event line. `a` becomes `debug` for the counts, timings and cache messages. `b` becomes `error` with the throwable still passed as the third argument. `k` becomes `warn` for the forced executor shutdown. The `error` method therefore needs an overload that takes a throwable, or the `ReferenceTrackBatchImporter` calls won't compile. I still need to confirm in `Trace` itself that these names route to the same sinks and levels the letters did. If `c` and `b` end up at different destinations today, folding them into one `error` would quietly change where failures are recorded.

Some calls stay out of scope for now. `AssetsPreloader` has a `Trace.d(TAG, "Preload failed: ...", e)` in its catch block. I leave it as it is because what `d` means needs a look before I map it, and `d` could easily be misread as "debug". The same caution applies to any other letter I come across elsewhere. Message text stays byte-for-byte the same, including the emoji and the Chinese strings, since people may grep logs for them.

The control flow in `LifeLineFunc` doesn't move. The empty-id and empty-sender guards still return an errored `Single` before any request is built. The log-only URL strings are still assembled from `SixfootRetrofit.domain` and can still drift from `ILifeLineService`; that is out of scope here. `pushLifelineMsg` still logs only the sender and never the body, while `initLifelineGroup` still logs the whole request through its `toString`. Other modules that call the letter methods need the same treatment, and I'll go through them for the same kind of mapping.

A test should pin down the level each representative call emits at. The validation paths in `LifeLineFunc` should log at error and still return a `Single` that fails with `IllegalArgumentException` without touching the service. The request paths should log at info with unchanged text. The exception-carrying calls in `ReferenceTrackBatchImporter` should still attach the throwable. The forced-shutdown path in `GpxAnalysisUtils` should log at warn.